The playlist manager mishandles failures. When loading a playlist file fails or is cancelled, it never reports a status. When expansion is cancelled, it keeps running. After a successful expansion, it hands the service the unexpanded playlist. Listeners need accurate status and the expanded data.

In the loading path, the service callback `AudioService.onPlaylistLoaded(ret)` only runs when the load succeeds. There is no matching else branch, so a failed or cancelled load just falls through, and the status stays wherever it was. I'll add an else that checks `playlistFile.isCancelled()` and sets `CANCELLED_LOADING` or `ERROR_LOADING` to match. That reuses the existing status values instead of inventing a new signal.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and then nulls `expanded`, and control carries on through the later code. Returning right after the broadcast is clearer and stops any later status from overwriting the cancellation. I still need to check that nothing after that point needs cleanup.

The success path calls `onPlaylistExpanded(playlist)`, which passes the input rather than the result, so it has to be `expanded`. Tests should cover three cases: a cancelled load versus a failed load, a cancelled expansion keeping `CANCELLED_EXPANDING`, and the callback receiving the expanded object.